PreloadCallback, like several other GPS callbacks, refers to the nested callback interface by the binary name QZoneLbsCache$GetGpsCallback in its import and implements clause. Java source does not accept that form, so these files fail to compile. They should reference the nested interface the normal way so the location module builds.

PreloadCallback imports com.syteria.lbs.business.model.QZoneLbsCache$GetGpsCallback and implements it. A dollar sign is a legal identifier character, so javac looks for a top-level type literally named QZoneLbsCache$GetGpsCallback. That type probably does not exist, since GetGpsCallback looks like a member of QZoneLbsCache. The fix is to use the canonical source name, QZoneLbsCache.GetGpsCallback, in both the import and the implements clause. Another option is to import QZoneLbsCache and write the qualified name only at the use site. Keeping the single nested import is the smaller edit, and it matches how the sibling callbacks are being fixed.

CustomLocateCallback, PoiSearchCallback, GeoInfoCallback and GeoCacheCallback have the same problem and need the same fix. I should also search the module for any other remaining $-qualified references. Nothing changes at runtime. The check is that the module compiles and that PreloadCallback can still be passed wherever a GetGpsCallback is expected.